Tapping print on the ZK label screen freezes the UI. Connecting to the printer, sending the page and waiting for its status all happen before the tap returns. The "正在打印..." status box never gets a chance to appear. The screen should stay responsive and show the status box while printing, then close it when the job finishes.

Right now `Print` in ZkPrintActivity calls `statusBox.Show`, then runs everything on the UI thread: `OpenPrinter`, the ESC @ reset through `ZpSDK.SPPWrite`, `Draw_ContentFromConf`, `zp_page_print`, status detection, `zp_goto_mark_label(10)`, a blocking `zp_printer_status_get(8000)` and a final reset. Because that thread never yields, the box cannot be drawn and the screen is frozen until the printer answers. I'll move all of this into an `AsyncTask` so the box shows at once and is closed on the UI thread when the task ends. The option values are local variables assigned in the checks, so I copy them into final locals, and `BDAddress` becomes final. The command order must not change. `OpenPrinter` failing still returns early, and its toast is its own business. The catch block's toast probably has to be posted to the UI thread, and `OpenPrinter`'s toast from the background thread still needs a look.

The existing ZkPrintTest print case uses `clerk.tap`, which probably settles the looper, so it would hide this behaviour. I'll call `performClick` on the view directly instead. Then I assert the latest popup window is showing right after the click, call `clerk.settle()`, and assert it is no longer showing. After that the same printer command log must still match exactly.